When the language pack download dialog is open in settings and the device rotates, the recreated dialog has lost the language it is waiting for. It breaks instead of continuing. The dialog should survive rotation, keep showing download progress, and close by itself once the pack is installed, so a user can turn the phone mid-download.

Today LanguageDownloadDialogFragment keeps languageTag and finishCallback in lateinit fields that only show2 sets. After a configuration change, the FragmentManager rebuilds the dialog through its no-argument constructor, and show2 never runs on the new instance. The first listener callback or view setup that reads languageTag then throws. The fix is to store the tag in the fragment arguments through bundleOf and read it back with requireArguments(), because arguments are restored with the fragment. A lambda cannot go into a bundle, so finishCallback becomes nullable and is invoked with ?.invoke(). A recreated dialog still dismisses on Installed but skips the callback. That trade-off is acceptable, and I say so in the show2 comment.

The test in SettingsActivityTest drives the real flow. It starts from "en", feeds a DOWNLOADING state, picks "zh-TW", and recreates the activity. It then finds the dialog by the "DialogFragment" tag and checks that percentText reads "12.50MB/50.00MB". Finally it sends INSTALLED and asserts that the dialog is gone.